In the goods detail screen of the points mall, the field holding the "please log in" prompt is named `basicDataDialog`. That name suggests a dialog about basic profile data, not login, and it sits next to a separate address prompt. This misleads anyone reading or editing the screen. The field's name should say that it is the login prompt. Behaviour stays exactly as it is.

In `cusInit`, the activity builds an AlertView with the title "point out", the message "please log in", a cancel button and a "go login" button, wired to `onPointOutDialogListener`, and makes it non-cancelable. It then builds `addressDialog`, whose listener opens the shipping address form, and the comment says it does this "instead of the login screen". The first dialog is stored in `basicDataDialog`, and `showLoginDialog` shows it. The comments and the method name both call it the login prompt, but the field name does not. That mismatch is the whole problem. It gets worse because a second dialog with nearly the same setup sits beside it, and a reader could think one of them handles basic profile data.

I rename the field to `loginDialog`. That matches `showLoginDialog` and pairs with `addressDialog`. I keep the constructor arguments, the `setCancelable(false)` call and the listener exactly as they are, so nothing changes at runtime. The field is package-private, not private, so before renaming I need to search the project for any other use of `basicDataDialog` and update it. The uses I know of are the declaration, the two lines in `cusInit`, and `showLoginDialog`. No new test is needed. The existing login-required paths should still show the same non-cancelable prompt.